The workflow panel calls methods on flow nodes and their dialogs that do not match the node and dialog API used everywhere else. Examples are release, setComplete, setChanged, refreshState and releaseDialog, plus setValue and setModified on the Sample and Balance dialogs. The panel is probably failing to build against the current classes. Its node state handling needs to line up with the rest of the code, so that removing, resetting, invalidating and tearing down nodes keeps working.

Right now the panel uses its own names in four places: when it removes a node, when it resets the Sample and Balance dialogs, when it walks the stack to invalidate downstream nodes, and when it releases dialogs on teardown. The workers and listeners that change alongside it all mark a node changed through setVisible2(true), the listeners mark it not yet applied through setProcessed(false), and the workers call requestRepaint() to refresh. So the panel's setChanged, setComplete and refreshState calls are probably stale names for those same operations, and I'll map them one for one rather than add adapter methods on FlowNode. Likewise release becomes dispose, and releaseDialog becomes releaseResources. The Sample reset goes through the view's context with reset(0). The Balance result uses resetSeed(true). I still need to confirm those two signatures in the dialog classes.

The logic stays as it is. The node is still taken out of the list and marked stopped before it is freed. Title matching stays case-sensitive, and the casts to SampleFrame and BalanceWindow keep their ClassCastException risk. Teardown still skips nodes with no dialog. A test should check three things. After the dependency walk, every pushed node is flagged, not processed, marked changed and repainted. A removed node is disposed only after it leaves the list. Tearing down releases the resources of each existing dialog.